The tabbed moment/serial pages inside this nested fragment misbehave. The pager is driven by the activity's fragment manager instead of this fragment's own, and after the screen is recreated (rotation, process restore) the code builds fresh page fragments that are never shown. The pages should belong to this fragment's lifecycle, and whatever code references them should be talking to the pages actually on screen.

Right now MiddleMomentFragment creates a new MiddleMomentListFragment and a new MiddleSerialListFragment every time the view is set up. It hands them to MyFragmentAdapter together with getActivity().getSupportFragmentManager(). A fragment nested in another fragment should host its children through getChildFragmentManager(). Otherwise the pages live at activity level and outlive or clash with this fragment. I'm switching to the child manager.

The subtler problem is recreation. The pager adapter probably tags its pages as "android:switcher:" + pager id + ":" + position, and it reuses an existing fragment with that tag instead of asking the list. In that case our freshly constructed instances are orphans, and anything later done through middleMomentListFragment or middleSerialListFragment hits a page that is not displayed. So I look up tags 0 and 1 in the child manager first and only construct new pages when nothing is found. The casts assume position 0 is always the list and position 1 the serial page, which holds because of the order I add them. A test should rotate the screen and check that the fragment references match the displayed pages, with no duplicates attached.